The Mordor orc butcher lists a spice ingredient for 500 in its buy trades, but the offer is broken: the trade is built with a stack size of zero, so buyers get an empty or unusable item. The butcher should sell one spice ingredient of the base variant for that price.

In MORDOR_BUTCHER_BUY the spice entry is built as new ItemStack(CinderLoE.spiceIngredient, 0). The two-argument ItemStack constructor takes a stack size, not a damage value. That 0 was probably meant to select the base metadata variant, but it makes a zero-sized stack. A zero-count stack in a trade entry is likely to show oddly in the trade screen or give the player nothing for the 500 paid. The other entries use the one-argument form and default to one item, so this line is the odd one out.

I will use the three-argument constructor with a count of 1 and damage 0. That keeps the explicit variant choice and fixes the count. Dropping the 0 would also give one item with damage 0, but the explicit form states the intent if spiceIngredient has other variants. The same two-argument mistake may exist in other traders' tables and still needs a look. A test should spawn the butcher and check that every buy entry, the spice one included, has a stack size of at least one. It should also check that the spice entry has damage 0.